The renderers drive their tweens with bare integers such as 3 and 4 to pick what gets animated, so a reader of the milestone notification's pop-in and fade-out cannot tell that one animates alpha and the other scale. Every tween type in these renderers should be referred to by a readable name. The on-screen behaviour must stay exactly the same.

In UiMilestoneNotificationRenderer the pop-in runs in two parallel pairs. First, type 4 goes to 1.0 and type 3 goes to 1.0 over 0.5 s. After a 0.5 s pause, type 4 goes to 0.0 and type 3 goes to 0.75. Judging from the other renderers and their comments, type 4 is alpha and type 3 is uniform scale, so the notification fades and grows in, then fades out while shrinking. I want the named constants on the sprite's tween accessor, SpriteAccessor.COLOR_A and SPRITE_XY-style SCALE_XY, used in place of the literals. That keeps the call shape, targets and durations unchanged and makes intent plain. A local constant in this class would only duplicate the mapping that belongs with the accessor.

The same swap has to happen everywhere the accessor is used with raw numbers. That includes the crystal, power icon, red and blue bar and power container renderers, which also use 6, 7 and 8 for y position, xy position and rotation. Each constant's value has to match the old literal, or the animations silently change. A check that COLOR_A is 4 and SCALE_XY is 3, plus a visual run of the notification, would pin that down.